The social networks settings screen is broken at the points where it reacts to events. These are: the services list finishing loading, the user confirming the "sign in first" prompt, and an account being added or removed. Each of these hands off to a callback whose class the build cannot resolve as written, so the screen does not compile. Once fixed, the loaded services should appear in the list, confirming the prompt should continue the sign-in, and the list should refresh after an account change. The refresh should not crash if it comes before any services have loaded.

Right now, when the remote config is parsed, the fragment filters `configservices.services` into `services`, builds a row list with `buildItemList`, and posts `new SocialNetworksFragment$1(this, list)` to the UI thread. The missing-account dialog sets its `listener` to `new SocialNetworksFragment$2(this, configservice)`. The user-message observer reacts to `ACCOUNT_ADDED` or `ACCOUNT_REMOVED` by posting `new SocialNetworksFragment$3(this)`. Those dollar-sign names are unclear. They probably don't resolve to classes the compiler can find in this source, so the fragment can't build and none of the three behaviours exists.

The fix is to give each callback a real class with a readable name. The call sites would naturally suggest anonymous inner classes. I prefer small static nested classes that take the fragment explicitly: one runnable that pushes a prepared list into the adapter, one dialog listener that continues the sign-in, and one runnable that rebuilds the rows. This keeps each call site a one-liner, gives each class a name that says what it does, and makes the fragment reference explicit rather than hidden in an enclosing-instance capture. The constructor shapes also match what the call sites already pass: the fragment plus a list, the fragment plus a `ConfigService`, and the fragment alone.

The dialog listener extends `FLDialogAdapter` and overrides only `onPositiveClicked(DialogFragment)`, calling `fragment.signIn(service)`. The negative "not now" button should keep whatever default the adapter has, which I expect is nothing. `onPositiveClicked` takes the support-library `DialogFragment`, so I need that import along with `FLDialogAdapter`. I still need to check that `signIn` is reachable from a nested class. A nested class can call a private method of its outer class, but it costs a synthetic accessor, so package-private visibility is probably fine too. The rebuild runnable calls `buildItemList` statically, so I must confirm it is static.

The main edge case is timing in the rebuild runnable. An account can be added or removed before the config file has arrived. In that case `services` is still null and `buildItemList` would probably fail on it. So the runnable returns early when `fragment.services` is null. The list is built on the first successful load anyway, so nothing is lost. The runnable reads `services` when it runs on the UI thread, not when it is posted, so it uses the latest parsed list. The show runnable doesn't need that guard, because it carries the list it was given. Both runnables assume `fragment.adapter` is set by the time they run, which is worth checking against where the adapter is created.

A test should cover three things. First, after a config load, the adapter receives exactly the list built from the filtered services. Second, an `ACCOUNT_ADDED` or `ACCOUNT_REMOVED` message that arrives before any services are loaded leaves the adapter untouched and does not throw. The same message after a load should rebuild the rows from the current `services`. Third, the positive button of the missing-account prompt calls `signIn` with the service that triggered it, and the negative button does not.